The add-to-cart promotion dialogs, which cover member-restricted purchases and the login prompt, now sit in a module that reads its strings through the StringRes holder. That holder has no entries for the dialogs' title, content, login and button texts, so the dialogs cannot resolve them. Those strings need to be reachable there so the dialogs build and show correct text.

StringRes is a plain holder of static int fields. Each field points at a com.torlanix.R.string id so that code outside the app module can reach shared strings. Right now it only lists a few entries, such as install_facebook_app, go_to_play_store_for_download and cancel. The moved AddToCartPromotionDialogs now imports app.callbacks.StringRes and calls add_to_cart_alert_title, add_to_cart_alert_content, add_to_cart_alert_content_multiple, add_to_cart_alert_login, add_to_cart_alert_login_confirm and shop_home_dialog_left_btn on it. None of those exist yet, so it fails to compile.

I am following the existing pattern: one field per string, each pointing at the matching com.torlanix.R.string id. I am not pulling in the app's R directly, because that would tie the dialog module to the app module. The underlying string resources probably already exist in com.torlanix, but I should confirm that. add_to_cart_alert_content takes a format argument, the promotion label, so the resource must keep its placeholder. A build of the dialog module, plus a check that each dialog shows the right text, is enough verification.